Timestamps on grant management records saved offline come out wrong for anything created just after midnight. The hour reads "24" instead of "00", which breaks ordering, parsing and sync for those records. Created and updated times should use a normal 00–23 hour.

In AddGrantManagementActivity, offline records get their created_at and updated_at values from CommonUtils.getCurrentDateTime with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat-style patterns, "kk" is the 1–24 hour field. So during the midnight hour it writes "24:xx:xx" against the current date. Standard parsers reject that value, or shift it forward a day, so any backend or local logic that compares these times can misread records made in that hour. The usual fix is "HH", the 0–23 field, which gives the standard "00" for that hour.

I am only swapping the pattern letter in both setters, so the two fields stay consistent and stay in the same format otherwise. I should probably search for other "kk" uses elsewhere in the project, though that is separate. A test should set the clock to 00:30 and assert that the stored string shows "00:30", not "24:30".